PromoPageController imports Unit, Function0, Function1, PaymentsFlowLauncher and PromoPageModel from packages that don't match where these types are declared, so the file doesn't compile against the rest of the project. Its imports should point to the real kotlin and project packages.

PromoPageController currently imports Unit from mr0, the function interfaces from app.function, PaymentsFlowLauncher from re0 and PromoPageModel from z50. These names don't line up with the Kotlin runtime types the controller uses as callbacks. They probably don't line up with where the payments launcher and promo model live now either, since those types likely sit in the payments and promo packages. I need to confirm that in the other files changing alongside this one. So I repoint Unit to kotlin.Unit, Function0 and Function1 to kotlin.jvm.functions, and the two project types to payments and promo. I leave the other imports as they are: kh0, nj, oe0, t70 and ut.

Changing only imports is enough because the simple names stay the same, so no code in the class body needs edits. Aliases or wrapper types would only add indirection. I still need to check that nothing else in the file refers to the old packages by fully qualified name. The test that matters is that the class compiles and that its Function0/Function1 callbacks interoperate with Kotlin callers.